Tests that need a live match have no shared way to reach the scoring screen. Each one would have to store two teams and their playing XIs, fill in the start-match form, pick openers and a bowler, and press through three screens by hand. That setup is long and easy to get subtly wrong, so scoring behaviour goes largely untested. The test helpers should provide a single step that starts a standard match from the home screen and hands back the scoring screen. The existing helpers that store teams and players should also stop leaving database connections open.

The test helper class can already store a team, store a player with a playing-XI flag, open an activity by pressing a button, and select a spinner position by firing its item-selected listener. What it cannot do is choose a spinner row by the text it shows. Every caller would have to know where "Lions" or "L1" lands in a list, and that depends on what the database returns. So I want a lookup by label. I'll go over the adapter's count, ask the adapter for each row's view, compare the TextView text, and then pass the index to the existing select. I read from the adapter rather than from the spinner's own child views. Some of these lists are probably refilled without notifyDataSetChanged, and the adapter is what the drop-down itself would show. If no row matches, the test should fail loudly with an AssertionError that names the missing row, not quietly leave the first row selected.

On top of that I'll add one entry point that builds a whole match. It stores Lions and Tigers, each with players L1 to L11 and T1 to T11 marked as playing XI. It then opens StartNewMatchActivity from the home screen's start button and picks Lions to bat, Tigers to bowl and Lions as toss winner. The caller chooses the match type, and it fills in venue and overs. Pressing start leads to PlayingBatsmanActivity, where it picks L1 and L2 as openers and T1 as bowler. It then presses the confirm button to return ScoringDashbordActivity. Fixing the names and roles gives later scoring tests predictable facts to assert against, such as who is on strike. Only the type and overs vary between tests, so only those are parameters. I'll write the fixed names into the doc comment so tests can rely on them.

The second problem is in the existing helpers. The team helper runs a query, reads the id and closes the cursor, but never closes its DatabaseHelper. The player helper creates a DatabaseHelper inline just to insert and drops it. A match setup now calls these twenty-four times in one go, and leaked SQLite connections could cause lock warnings or interfere with the activities' own helpers. I'll close the helper in both places, keeping a reference in the player helper so it can be closed after the insert.

Some edge cases matter here. The choose step relies on the adapter's getView returning a plain TextView. If a spinner uses a custom row layout the cast would fail, and I still need to check the layouts of the start-match and openers spinners. The match-type labels the caller passes must match the adapter's strings exactly. Selection goes through the existing select, so each screen's listeners still run as they do for a real pick.

A test should check that the returned scoring screen exists and is not finishing. It should also check that it shows L1 and L2 batting and T1 bowling, and that choosing a missing label throws.